The MSG_REPLACE_VALUE handler in SenseCameraView reads its message arguments into variables named `type`, `value` and `next`. Those names do not say that arg1 is the value being replaced and arg2 is the new one. The handler should read clearly, in line with its comment. Also, `onClick` contains a leftover no-op statement that should be cleaned up. Behaviour must not change.

The MSG_REPLACE_VALUE branch goes over `idMap.keySet()`. For each id it compares the stored value with `msg.arg1`. On a match it writes `msg.arg2` back. The comment above it already explains this: arg1 2 and arg2 4 turns {5→4, 7→2, 9→3} into {5→4, 7→4, 9→3}. The local names work against that comment. `type` suggests a message kind, `value` could be any value, and `next` suggests an iterator step. I'll rename them to `oldValue`, `newValue` and `current`. Then the code matches the comment, and the comparison reads as what it is: current equals oldValue. The loop keeps its shape. A plain rename is enough here, and I'm not touching the iteration.

`onClick` calls `view.getId()` and throws the result away. It has no effect, so I'm removing it and leaving the method empty. Nothing observable changes. A test that sends MSG_REPLACE_VALUE with the comment's example map and checks the result holds for both the old and new form.